In StrtActivity, the static counter named `check` says nothing about what it does. It counts how many times the activity has started, across instances. That count decides on which stops the Flurry session ends and the activity finishes. Give the counter a name that says this, so readers and tests no longer have to work it out from the comments.

Right now `check` is a static int. `onStart` increments it, and `onStop` tests whether it is even. On even values `onStop` calls `FlurryAgent.onEndSession`, calls `finish()` and logs. The comments already call it a start count that pairs with the alternating `activityCallTime` routing, so the name is the only thing hiding its meaning. I'm renaming it to `startCount` and leaving its type, its static scope and all behaviour alone. The increment stays in `onStart`, and the even check and the log strings stay in `onStop`. I'm not touching the counting logic, because the alternation depends on it.

The field is package-visible and static, so anything outside the class that touches it has to change too. LaunchTest resets it to zero before it drives the activity, and it needs the new name. I still need to search the rest of the project for other references. The existing test already covers the behaviour: the first start opens the game, and the next one shows the offer wall and finishes. Once it compiles against `startCount`, it should still pass with no other edits.